After a face liveness check finishes, leaving the face screen and coming back to it makes the screen pick up the same saved picture and submit the liveness check a second time. The user should be able to step away and return without a repeated check, so the backend receives the liveness request once per captured picture.

In CommonFaceActivity, onRestart rebuilds facePath from faceDir and saveIndex. Whenever that bestface file exists, it reads the file to base64 and goes on to send it. Nothing records that this picture was already handled. So every restart while saveIndex is unchanged finds the same file and sends the AUTH_HUOTI request again. I could delete the file after reading it, but it may still be needed later, and file handling is fragile in tests. I'll instead keep a private checkedIndex and process only when it differs from saveIndex, updating it before the work. A new capture probably bumps saveIndex, which re-arms the check, though I still need to confirm that.

The test in BusinessJobsTest already drives the face activity through pause, stop, restart and resume after the liveness callback. I'll repeat that cycle once more before confirming, to mimic leaving and coming back. Then I'll count AUTH_HUOTI request occurrences in the log after mark. Splitting on "/AUTH_HUOTI {" with -1 should give 2 pieces, meaning exactly one request.